The password-login test in LoginTest is flaky. It expects the most recent toast to be the register-success message, but a toast from an earlier test's answer can arrive after it and make the check fail. The test should confirm that the success toast was shown at all, whatever order the toasts come in.

Right now the test sends the password login, checks the request body and the silentBindAgent call, and then compares lastToast() with the register_success string. Toasts are asynchronous. A reply left over from a previous test can put up its own toast after ours, so the last toast is not always the one this test caused. That is an ordering assumption, not a real failure of the feature.

I'll stop looking only at the last toast. Instead I'll ask Robolectric for every toast the application has shown, using shadowOf(RuntimeEnvironment.getApplication()).shownToasts. Our toasts use a custom view, so for each one I pull the text from the TextView with id R.id.title. A toast with no view or no title gives null, which is fine in a membership check. The assertion then becomes "register_success is among the shown toasts", and the failure message prints the whole list to make a failure easy to diagnose. This needs the RuntimeEnvironment and Shadows.shadowOf imports. The TextView import is probably already there, since lastToast() likely reads the view the same way, but I should check.